In the create-joke screen, the discard action clears the joke text but leaves the chosen category selected. A user who discards a draft expects a clean form, so the category should go back to the first entry, including when the screen is reopened later.

Today `emptyJoke` clears `txtJoke` and resets the stored config values `CREATE_JOKE_TEXT` and `CREATE_JOKE_CAT` to empty and "0". It never touches `spinnerCat`, so the visible selection stays where the user left it. I will call `spinnerCat.setSelection(0, false)` inside `emptyJoke`. Passing `false` skips the animation. It is also worth checking whether any item-selected listener on the spinner writes the category back to the config. If it does, that write would now happen during discard, and the stored value and the spinner should still agree on 0.

The existing discard test writes with category index 0, which is the same as the default, so it cannot catch this. I will switch it to index 1. After discard and cancel, the test takes the old activity through pause, stop and destroy, then builds a fresh `CreateJokeActivity` and asserts that the spinner's selected position is 0. That pins both the reset and what is persisted across a relaunch.